In the buff registry, and in code around it (the shuttle, the shuttle bay, the snatch beam turret, the buildable entity wrapper), many locals and parameters have one- or two-letter names: b, p, s, ai, f, g, q, mv, ax, ay, str. A reader has to trace each one back to learn what it holds. Some names mislead outright: ai is a shuttle's target ship, and a sprite-name parameter is called sizeFactor. These names should say what the values are. The goal is code that is easier to read and review, with behaviour, the save format and messages unchanged.

In this file the constructor sets itself as BattleEntity.buffFactory. It then walks five enum families, PlayerBuffs$FighterBuff, CrewBuffs, TurretDamageBuffs, TurretFireRateBuffs and ShieldBuffs. Each constant goes into buffsByName under its name with spaces stripped. A name clash prints an error, and the later constant replaces the earlier one, since put returns the previous mapping. createBuff reads the "p" attribute from the XML node, rejects zero, looks up the type by node name, and wraps it in a BuffUpgrade.

Nothing is broken. The issue is readability. In the loops the variable b is a buff. In createBuff, p is a percentage. That method also declares Buff b as its return holder, so the same letter means two different things in the same file. I'll name the loop variable buff and the integer percent. I'll keep the attribute key "p" as is, because saved and data XML depends on it. The Buff b holder in createBuff stays as it is. Renaming it would clash with the local BuffType buff already declared inside the else branch.

I could fold the five loops into one helper that takes an array of BuffType. The repetition invites it. But that changes structure, and this is meant to be a pure rename that a reviewer can check at a glance. The same applies to the other files: Shuttle's ai becomes target, pic replaces s and str for the sprite argument, ShuttleBay's aLaunch, g, q and mv get full names, and SnatchBeamTurret's ax/ay become startX/startY. That last one includes the overridden beamToTarget signature. Renaming parameters of an override is harmless in Java, though I'll probably check that the LaserTurret2 declaration reads the same way, so the two stay consistent. PilotSnatcher's sizeFactor becomes spriteName, which matches what the super constructor actually takes.

Edge cases are all about name collisions. Each new name must not shadow a field. In ShuttleBay's retarget loop the variable becomes fighter, and the enclosing collection is called fighters, which is fine. In setAutoLaunch the parameter becomes autoLaunch, and it's only passed along, so shadowing a possible field of that name in Hangar wouldn't change anything. In Shuttle, target must not collide with any field named target. That still needs a look in Fighter and its parents before I commit to it. The same check applies to station in EntityBuildable.activate.

No behaviour changes, so a test should pin down that it stays that way. Building PlayerBuffs should still register every constant under its space-stripped name. createBuff should return null, with its message, when "p" is 0, return null when the name is unknown, and otherwise return a BuffUpgrade carrying the given percentage. A compile plus the existing load and save round trips should cover the other files.